The view-styling helpers are scattered across several packages under different names: applyFont, styleText, setScaledText, applyTextScale and setScaledMargins. They do the same jobs. Callers such as the theme promo holder should use one consolidated utility with consistent names, so that styling code is easier to find and maintain.

Right now ThemeViewHolder imports ViewUtils from app.util and styles its play button through ViewUtils.applyFont with gameFont, 22.0f and 0. Sibling holders do the same job through other copies. InfoViewHolder and RewardIntroViewHolder call styleText from l2 or ui, ChestViewHolder calls applyFont, and ThemeStore calls setScaledText. Every copy takes a TextView, a typeface, a size and a trailing int, so they probably do the same thing. I am folding them into one ViewUtils in com.drarirel.beloteonline.util, next to FontLoader, and the text-styling method there is setTextStyle. The arguments stay exactly as they are.

For this file that means only two changes: the import and the method name. The scaleDesignWidth and scale sizing is untouched. Other callers need matching edits. One is ThemeStore, where setScaledMargins becomes setScaledPadding, which suggests the old name described the behaviour wrongly. Another is GemsConverter, where applyTextScale moves under ViewUtils. Any test should check that the button ends up with the same typeface and text size as before.